The submit handlers on the scan screens each count rows whose err is "1" in a counter with a throwaway name (z, flag, t). Readers have to work out what it counts. The counter should have one clear, shared name, and behaviour must not change.

In the reject out/in scan screen, the submit path loops over OrderData and increments a counter called z for every row whose getErr() equals "1". If that count equals OrderData.size(), it shows a "already out/in or exceptional, do not resubmit" toast and returns. The logic is correct, but z says nothing. The comment above the check also refers to z, so it has to be updated too. The return-sorting and incoming-scan screens do the same thing with flag and t. I'm giving all three the same name, errCount, so the duplicated check reads the same wherever someone finds it.

A shared helper that counts err rows is also possible. I'm holding back because the toast text differs between screens, and the aim here is a rename only. The comparison, the return, the empty-list guard and the toast strings stay as they are. A test should fix the existing behaviour: three rows all with err "1" block the submit, and a mix with at least one other row goes on.